In the in-service current status list, a status row can lose its arrow when it should not. A recycled row that once showed the last status keeps its arrow hidden when it is reused for an earlier position. Every row except the last should show its arrow, whatever view it was recycled from.

Right now onBindViewHolder in InServiceCurrentStatusAdapter only sets arrowSeparator to View.GONE when the position is the last index, currentStatusModelsList.size - 1. It never turns the arrow back on. RecyclerView reuses view holders, so a holder that was bound to the last row keeps GONE if it is later bound to position 0 or 1. The separators then look wrong, and which ones go missing depends on the recycling order. The class comment already admits this. The fix is to give the visibility a value on every bind: GONE for the last index and VISIBLE for every other row. I prefer that to an else branch or a reset in onViewRecycled, because one assignment keeps the rule in a single place.

The text colour has the same recycling problem and is not fixed here, so I will narrow the header comment to mention only the colour. A single-item list should still hide its only arrow. A test should bind a holder at the last position, rebind that same holder at an earlier position, and check that the arrow is visible. It should also check that the last row's arrow is gone.